The lazy component loading in ConsumerMBSDDispatchImpl is not reliably thread-safe. When several requests arrive at once, the components can be looked up more than once. A thread can also see the "loaded" flag as true while fields such as the file adapter are still unset. Loading should happen exactly once, and it should only look finished when everything is assigned.

Right now the loader checks componentsIsLoad and then synchronizes on this.componentsIsLoad. That field is a Boolean, so the lock object is a shared Boolean.FALSE instance. Once the field is set to true, a different object is being locked on. Nothing inside the block checks the flag again. Two threads that both pass the outer check will each fetch connoisseur, mappingHandler, serviceExecutor and sessionManager from the ComponentManager. The flag is also set to true before fileAdapter is assigned, and the field is not volatile. A thread on the unsynchronized fast path can therefore return early and use a null or stale fileAdapter.

I'll turn this into proper double-checked locking. I'll lock on this, which is stable, rather than on the mutable Boolean. I'll check the flag again inside the lock and mark the field volatile so the fast-path read is safe. The flag goes true only after fileAdapter is resolved, which covers the case where fileAdapterName is null as well as the non-null case. A test should run concurrent first calls and assert that the manager is asked for each component once and that fileAdapter is set whenever the flag reads true.